The brushing consistency data that the twice-a-day tracker builds and reads has awkward property names: one has a stray trailing underscore and another misspells "until". The names should be clean and consistent across the tracker and its callers. The tracker's behaviour must not change: the same rule data, eligibility checks and state transitions.

Right now the tracker builds `BrushingConsistencyData` with the named arguments `brushingTwiceAday_` and `brushUntillStops`. `isEligibleForUpdate` reads `brushingTwiceAday_` and drops the last entry. `resolveUserState` passes the same list to `hasStreak(..., 2)`. I'm renaming the properties to `brushTwiceAday` and `brushUntilStops`, so every use here has to follow. This is only a rename: the `drop(startIndex)`, the `error("")` fallback that throws `IllegalStateException` when a rule list is missing, the `dropLast(1)`, and the streak length all stay the same. I could keep the old names as deprecated aliases, but that would leave the ugly names in use, so I'll update the callers directly.

I'm deliberately keeping the `rulesMap` lookup keys "BrushingTwice" and "BrushUntillStops" as they are. They are probably a data contract with whatever fills the map, so fixing that spelling is a separate concern. Other readers of these properties probably need the same update and still need a look. Tests should confirm that a missing rule list still yields no status, that eligibility still ignores the last entry, and that a streak of 2 still moves a non-achieved user to `User2XAchieved`.